The company list screen is written against unclear single-letter names: a request-parameter type called `o` and action bar calls `c(true)` and `a(...)`. It is hard to read and probably does not build against the real Gson and AppCompat APIs. It should use the standard, readable library calls, and the screen's behaviour should stay the same.

Right now `CompanyListAllActivity` imports `c.c.c.o` and uses it as the request-parameter object. It creates an empty one and passes it through `ApiRequestFactory.buildRequestParams` before calling `viewModel.getItems`. In the toolbar setup it calls `actionBar.c(true)` and `actionBar.a(R.drawable.ic_back)`. From the context these are clearly meant to turn on the up button and set the back arrow. The meaning is only a guess, though, because the names say nothing. I'll swap in `JsonObject` from Gson and the named calls `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm not adding a wrapper or alias, because other screens such as the address list and package order details are moving to the same standard names in the same way.

Behaviour must not change. It is still an empty request object, with no list-specific parameters added before `buildRequestParams`. On failure the current items stay in place. I still need to check that `ApiRequestFactory.buildRequestParams` takes and returns `JsonObject` after the shared update, or this screen won't compile. A quick check should confirm that the back arrow appears and that the company list loads as before.